The video cutter opens its source video only by a plain file path. On Android 11 and later, that file often cannot be read directly, so cutting fails. It should open the video the same way the older player screens do, falling back to the MediaStore uri when the path is unreadable.

VideoCutter reads metadata through a MediaMetadataRetriever and then feeds a MediaExtractor for the cut. Both go through DataSourceLoader, using setRetrieverSource and setExtractorSource. The loader now offers overloaded setDataSource methods for a player, a retriever and an extractor. Each one converts the item into the library's media.MediaItem and hands it to MediaUtils. MediaUtils uses the path and, from Android 11 on, falls back to the MediaStore uri. Moving both call sites onto those overloads gives the cutter that fallback, with no open-coded handling of its own. The older method names probably need removing or a look elsewhere.

The extractor overload still throws IOException, and the existing try block in VideoCutter should already cover it. The retriever overload returns nothing, so a failure probably surfaces later as null metadata. I should check that readVideoMetadata tolerates that. A test should cut a video whose path is unreadable on Android 11+ but whose row id is valid, and confirm that both the metadata and the extracted output come through.